The custom views in the UI view package look up their styleable attributes, layouts, view IDs, drawables and dimensions through an indirection class, AppResources, and not through the project's generated resource class. This hides where each ID comes from and makes the views harder to read and maintain. Some views even reach into a different nested group (StyleableRes instead of StyleableIds). The views should refer to their resources directly through the generated resource class, with no change to behaviour, defaults or appearance.

MenuButton reads its selected colour from a styleable array and an index held in AppResources.StyleableIds, and falls back to Color.BLUE. When it builds the dropdown it pulls the background drawable, the popup layout, the item container ID and the per-item layout from AppResources groups too. Its parent ExpandableArrowView, plus Stepper, PickerView and CalModeButton, follow the same pattern. CalModeButton is the odd one out, because it uses AppResources.StyleableRes, not StyleableIds. The extra layer adds nothing at runtime. Every value it gives back is a resource ID, and the generated R class already holds those same IDs.

The plan is to import com.ralrerix.android.R in each view and map each lookup one to one. Styleables go to R.styleable, layouts to R.layout, IDs to R.id, drawables to R.drawable and dimensions to R.dimen. I keep the resource names exactly as they are, such as menuButtonAttrs, menuButtonSelectedColor, dropdownBackground, menuPopup, menuPopupItem and popupItemContainer. Keeping the names means only the qualifier changes. Defaults, the recycle order and the popup logic stay as they are. I could make AppResources a thin alias over R, but that would keep the indirection I'm trying to remove.

One thing still needs checking. Every name I reference must actually exist in the generated R class under that exact name, including the styleable index names. If a name is wrong, the build fails at compile time rather than at runtime, so that check is mostly mechanical. Other users of AppResources probably need the same treatment before that class can go. A test should inflate each view from XML with and without the custom attributes and confirm the values and defaults, for example that MenuButton's selected colour falls back to Color.BLUE. It should also confirm the popup still inflates one item per text.